The descriptor loader for content Uris does not plug into its base fetcher: its open method carries a name the base fetcher does not call. Loading through it should open the Uri read-only and hand back the descriptor its kind asks for.

DescriptorLoader extends LocalUriDataFetcher and overrides a method named loadData. It switches on the final kind and returns the AssetFileDescriptor for kind 0, or the underlying ParcelFileDescriptor for any other kind. The base class's hook is probably named loadResource, and whether it still has a loadData at all needs a look. If the names differ, the @Override either fails to compile or overrides something the fetch path never calls. So the switch never supplies the descriptor.

I'll rename the method to loadResource instead of keeping loadData and adding a delegating loadResource. One entry point keeps getDataClass, the load and closeData agreeing on kind, and @Override then proves at compile time that the name matches the base. The body stays the same, including turning a null from openAssetFileDescriptor into a FileNotFoundException. The header comment names loadData and has to follow. Any direct callers of loadData still need a look. A test should check that kind 0 yields an AssetFileDescriptor and another kind a ParcelFileDescriptor, each matching getDataClass and closed by closeData.